The conversation screen test stops once a posted comment shows up in the list. It never checks that tapping the conversation opens it on its own screen. A regression there would go unnoticed: the comment might not appear, might sit outside the app bar and input area, or might show the mention picker. The test should cover that path.

Right now the test posts a comment and waits for it to appear in the list. It then checks that the comment and author lines sit below the bar and above commentInputView without overlapping each other. Last, it confirms that the server sheet lists the comment under row 4 (id 12004). Nothing covers the tap that opens the conversation. That gap matters because the thread screen, CommentThreadActivity, lays the comment out in its own way.

I'll extend the same test instead of writing a new one, because the posted comment and server state are already in place. The clickable view might be an ancestor, not the text view itself, so I'll walk up the parents until one hasOnClickListeners, then click it. Starting the next activity may happen asynchronously, so I'll poll shadowOf(list).nextStartedActivity inside the existing within helper. I'll build CommentThreadActivity from that intent and use listed() to find the posted text. The test should pin down that the comment sits between app_bar and commentInputView, and that atMentionPicker isn't shown.